The promotion pager passes bare numbers where meaning matters. The adapter mode is given as 1, and the click message code is given as -1. A reader can't tell what these mean or which receiver they must match, and they drift silently if a receiver renumbers. They should be replaced by named values owned by the classes that define them, with behaviour kept identical.

Today PromotionViewPager builds its LimitBuyAdapter with a literal 1 as the mode argument. Its click listener sends msg.what = -1 with the view tag as obj, and the comment explains -1 as the user-click marker, as opposed to the default what of the first automatic message. Nothing ties these numbers to the code that reads them. The same cleanup is going on across sibling classes: FillInOrdersAdapter, CustomerCenterMyOrderAdapter and KeywordsFlow are switching their literals to names. I'll pass LimitBuyAdapter.OTHER_PAGE and HomePagePromotionDetail.REFRESH_GIFTS, which means importing HomePagePromotionDetail. I'm keeping the names with their owners rather than declaring local copies in this class, so there is a single source of truth.

The real risk is a value mismatch. OTHER_PAGE must equal 1, and REFRESH_GIFTS must equal -1, or be whatever the handler in HomePagePromotionDetail switches on. I still need to check that both constants exist with those values. A test should confirm that a click sends the same what and obj as before, and that the adapter keeps its current page mode.